ConversationViewModel's queue handling does not line up with the shared launch helpers or with its own state messages. The "send started" message is a type called Loading, but that name already belongs to the proxy store's message object, so the two clash. The RetrySend and resume paths, and the message task construction, also call the helpers in a shape they no longer accept. The view model should build again against the current helpers, and it should keep its behaviour: a send or retry marks the queue as loading and returns it to idle when the work ends.

Today a SendMessage bumps sendGeneration and reduces the state with Loading(chatId) before it builds the single Request for all targets. RetrySend returns early when the queue state is null or finished, or when the state is busy. Otherwise it launches FetchMessages kind 1 with three callbacks through a callback-style launch helper. The resume path goes through the same helper with retryHandler. The message branch creates SuspendingTask with an extra null completion argument.

The Loading name is the real problem. Another Loading already exists as the per-app proxy store's message object, so this state message needs its own type. I will give it a distinct name that holds only chatId. I will keep its toString as "Loading(chatId=…)" so logs read the same. FetchFailed, the loading callback passed first to the launch helper, must reduce to this same type on true and to ConversationStatusIdle on false. Otherwise a RetrySend and a SendMessage would put two different loading messages into the state. The reducer and any code that matches on the old Loading probably need the same rename, and that still needs a look.

For launching, I will use the scoped helper for both call sites. Its body raises the loading flag, runs the block in the owner's scope and sends LoadFailure or AppError to the error callback and other results to the success callback. It lowers the flag in a finally block and lets cancellation propagate. I will not write a new wrapper inside the view model. SuspendingTask drops the unused completion argument, and the kind byte stays 1. Tests should pin down several things. RetrySend must stay a no-op for a null, finished or busy queue. A launched retry must go loading, then idle, even when it fails or is cancelled. SendMessage must reduce to the new message with the right chatId and the expected toString.